Several screens can be navigated to but have no fragment registered in the flow's screen-to-fragment factory map, so opening them does not produce a fragment. The pay code (QR code) screen, the pay screen that the pay screen activity opens on create, the pay screen info page and the rewards status screen all sit in the "still to be matched" notes instead of the map. Each of these screens should open its proper fragment when navigated to, including the pay screen reached from its activity. The pay code screen also needs a screen type of its own so it can be navigated to.

The flow factory builds a map from a screen's Kotlin class to the factory that produces its fragment, and registers it inside the lambda that returns `Unit.INSTANCE`. Each supported screen gets one `factories.put(Reflection.getOrCreateKotlinClass(...), ...)` call. The comment block above it tracks pairings that are not wired yet. `QrCodeScreen -> new QrCodeFactory()` and `RewardsStatusScreen -> RewardsStatusFragmentFactory.INSTANCE` are listed there, and `PayScreenFragmentFactory` and `PayScreenInfoFragmentFactory` are still under "factories still to be matched". So navigating to any of these screens finds no entry in the map, and nothing is shown.

The pay screen makes this concrete. `PayScreenActivity` navigates to `HelpScreen.INSTANCE` in its `onCreate`, on every create including recreation. `HelpScreen` is the pay screen's entry point, so it has to map to `PayScreenFragmentFactory.INSTANCE`. The pairing name is odd, but it follows from what the activity navigates to. `PayScreenInfoScreen` pairs with `PayScreenInfoFragmentFactory.INSTANCE` in the same way. The pay code screen needs its own screen class, `QrCodeScreen`. It takes no arguments, so it is a singleton `BaseScreen` with a parcel marker.

I register these four in the same map rather than building a separate factory for the pay flow. The lookup is keyed by screen class, and every other flow screen already resolves there. Keeping them together means one place answers "which fragment does this screen open". I follow the pairings already written in the notes: `new QrCodeFactory()` as a fresh instance, as the note has it, and the `INSTANCE` singletons for the other three. Then I take the matched entries out of the pending comment list, leaving `ContentFeedOrderTabFactory`, `OrderProcessingFragmentFactory`, `PayTabFragmentFactory`, `PaymentInfoFragmentFactory` and `ReviewOrderFragmentFactory` still to do.

There are a few edge cases. The map is keyed by class, so any `QrCodeScreen` instance resolves, not only `INSTANCE`. Its creator returns `INSTANCE` when the marker is non-zero and null when it is 0. The writer always emits 1, so a round trip gives back the singleton. I also need to check that none of these classes is already registered elsewhere in the map, because a second `put` for the same key would silently replace the first. The fragments these factories build pull their dependencies from Koin, so the pay screen module and the QR code parameter lookups must resolve against the current Koin API. That work sits alongside this change.

A test should check, for each of the four screen classes, that the lookup returns the expected factory type. It should also check that starting `PayScreenActivity` ends with the pay screen fragment in `android.R.id.content`, and that a `QrCodeScreen` written to a parcel and read back is the same `INSTANCE`.